When a coordination task that changes an existing attendance file fails, the user only sees the error. The file's change has in fact only been rolled back, and the user is never told which file that was. The execute operation should report it, for example "考勤档案F000的变更仅做了回滚。".

Today the KDBizException branch in CoordinationTask marks the response EXEFAILED and copies the exception message into taskMsg, and nothing more. CoordinationTaskResponse already documents a rollbackResult map whose "rollbackFileOnly" entry holds the number of a file that was only rolled back, but this branch never fills it. So whatever turns that entry into the operation's "rollbackFileOnly" variable has nothing to report. In the catch block I plan to look up the current version of the log's attached file with fileHelper.queryOne, filtering on boid equal to attfile.id and iscurrentversion true. If a file is found, its number goes into that map. If the log has no attfile, which is the create case, the query should return null and nothing is recorded.

I write into the map that getRollbackResult returns rather than replacing it. I also make the field final and drop setRollbackResult, so no caller can swap the map out. The message formatting probably happens in CoordinationTaskOp, and that still needs a look. The test should run a change task against existing file F000 and check four things: the licence-refusal message appears, the option variable reads "考勤档案F000的变更仅做了回滚。", F000 keeps its number, and a follow-up task LOG3-2 is created.